The battle state field GameScreen.enemyAlive has a misleading name. It is not a set of alive flags. It holds three enemy slots as pairs: a row index into the per-tier enemy table, and that enemy's current health. Its companion enemyPositions also does not hold positions; it holds each enemy's stat rows. Both should be renamed to say what they hold. The tests that read and poke these arrays, including BattleSkillItemTest, must keep working under the new names.

Today GameScreen keeps enemyAlive. Each even index holds a row number, and each odd index holds that enemy's health, where 0 means the slot is empty or beaten. The result screen treats the enemies as beaten when indices 1, 3 and 5 are all 0. The name suggests booleans, and enemyPositions suggests coordinates, but it holds one row of at least four values per tier entry. I'm renaming them to enemySlots and enemyStats and fixing the doc comment that cross-references them. A pure rename leaves no behaviour to reason about beyond getting every reference. I keep the pair layout rather than splitting it into two arrays. Splitting would touch every indexed access and the tests that set health directly.

These fields are public static, and the tests reach into them. BattleSkillItemTest checks that an enemy's health at slot index 1 is 4 after a hit and 0 after Bone Crusher. It also forces index 1 to 1 before Wolf Fang. EncounterTest, BattleTest, BattleEndsTest and ScriptedBattleTest do the same and must follow the rename. The asserted values stay as they are, so the tests keep pinning the same health outcomes.